On the bind-phone screen, when the backend refuses to send a verification code (for example because the new number is the same as the current one), the user sees the error toast but cannot tap "get code" again. After a refusal the button should show "重新验证" and be enabled, so the user can correct the number and ask again.

Tapping btn_tel_get_code probably disables the button and starts the countdown before the request is answered. When the backend answers with a refusal, only the toast appears. Nothing puts the button back, so it stays disabled, or keeps counting down, for a code that was never sent. The fix belongs in the failure path of the code request. There, the countdown should stop and the button should be reset to the same "重新验证" state it reaches when a countdown ends normally. I prefer reusing that existing retry state over adding a second label or waiting for the timer to run out. A refused request should not cost the user the full wait. I still need to check that any running timer is cancelled, so it cannot later overwrite the label.

The test logs in and types the number 13800138000, which the test treats as the current number. It then taps the button and lets the request be answered. It pins down three things: the toast reads "新手机号与当前手机号相同", the button text is "重新验证", and the button is enabled. The existing wrong-code test still has to pass, so the verify path stays untouched.